Adding a user value can pick the wrong slot when the stored user values have not been loaded yet. The method then sees an empty collection and may reuse a register already taken in the database. Separately, if preparing or running the load query fails, the database connection is never released. Both should be fixed so user values are consistent and connections are not leaked.

The lazy loader guards itself with m_UserValuesLoaded.compareAndSet, then prepares the statement, binds the device id and runs executeQuery, all before entering the try whose finally closes exe and load and calls m_ConnectionHandler.releaseConnection. If prepareLoadUserValues, setLong or executeQuery throws a SQLException, the finally never runs and the acquired connection is never released. I'll acquire the connection first, declare load and exe as null, and move the prepare, bind and query inside the try. The finally then closes only what is non-null and always releases the connection. An exception still reaches the existing SQLException catch.

addUserValue reads m_UserValues.values() to choose the next TYPES entry, but unlike the other accessors it never makes sure the values are loaded. Calling secureLoadUserValues at the top fixes that. The method already has the compareAndSet guard, so extra calls cost almost nothing. Tests should check that addUserValue on a fresh storage with stored values does not reuse a taken type. They should also check that a failing prepare or query still releases the connection.